The filter form sheets that show teachers by subject, classes by teacher and subjects by class are hard to read and maintain. They pass parameters through redundant local copies, use meaningless variable names like "subjectblablu" and "abs", carry a typo'd panel name "jp_DrowDown", cast values that are already typed, and wrap loops in stray empty blocks. I want this cleaned up across these form sheets and their processes so the code says what it does, without changing what the user sees. The screens, drop-down contents and lists should behave exactly as before.

Right now the FormSheetFilterSubjectToTeacher constructor takes current_subject and copies it into a final local before handing it to createEmptyFS. Inside the anonymous content creator, currentSubject is copied again into current_subject and subjectCopy. Only subjectCopy is ever read, when each employee's subjects are compared by name. These copies look like leftovers from satisfying the rule that anonymous classes may only capture final variables. createEmptyFS already declares currentSubject final, so the inner class can use it directly. None of the copies does anything.

The naming is poor too. The loop over subjects calls its element "abs", which probably came from absence-related code, and the action listener calls the selected subject "subjectblablu". I'll rename them to "sub" and "selectedSubject". In the listener, v2 is read with get(index) and cast to Subject. If v2 is declared as a generic list of Subject, which the same pattern in FormSheetFilterSubjectToClass suggests (there it is ArrayList<String>), the cast is redundant. I still need to check v2's declaration before I drop the cast, because if it turns out to be raw the code won't compile. The panel jp_DrowDown is a typo for jp_DropDown, and I'll fix it everywhere in this file.

The employee loop has the most noise. It calls empl.getEmployeeSub() as a bare statement and throws the result away. That is followed by a brace block with no purpose, and inside it is another empty brace block around the if. I'll remove the discarded call and both stray blocks so the try sits directly inside the while. The for loop, the name comparison (now against currentSubject), the JLabel built from first and last name with JLabel.CENTER, and the add to jp_caption all stay the same. The bare call could have mattered only if getEmployeeSub had side effects. It is a getter, and the loop calls it again on every iteration anyway, so I'm treating it as safe to drop. It's worth a quick look to confirm.

I'm keeping the try/catch on NullPointerException, which silently skips employees with no subjects and stops checking an employee at the first null subject. Rewriting it as explicit null checks would be cleaner, but that counts as a behaviour decision rather than a tidy-up. In this pass I only want to move it, not change it, so that any employee who was listed before is still listed and any employee who threw before still stops at the same point.

The same pattern repeats in the sibling classes, so I'll give them the same treatment for consistency. FormSheetFilterTeachertoClass gets its teacherCopy/current_teacher2 copies removed, "abs" renamed to "empl", the unused classobject123 field dropped, the cast on the list read removed, TimeTable1 renamed to tTable, and the panel typo fixed. FormSheetFilterSubjectToClass gets schoolclass1 renamed to schoolclass, the schoolclassCopy and cla copies removed, and its String casts and selected-value name cleaned up. ProcessFilterSubjecttoTeacher and ProcessFilterSubjecttoClass lose their pointless copy variables, and their form sheet local "absenseFS" becomes "filterFS".

There is no automated test for these Swing screens as far as I know. Checking by hand, for a given subject, should show that the teacher list holds exactly the employees who teach that subject by name. Employees without subjects must not cause an error. Choosing from the drop-down must still start ProcessFilterSubjecttoTeacher with the subject at the chosen index. A compile of the whole project is the main safeguard against a missed rename.